Two local variable names in the consumption statistics code say something other than what the variables hold, and this makes the code hard to trust. The yearly overall alcohol figure is built up in a variable named as if it were cubic metres, yet the comments and the value posted to the UI are litres per year. The wet-days helper counts every day it examines in a variable named as dry days, and returns the result under a name that also suggests dry days. Please rename these so the names match their actual meaning. Computed values and behaviour must stay exactly the same.

Right now the loop over dailyAmounts adds each day's amount into overallM3PerYear. After the loop it divides that sum by dailyAmounts.length, multiplies by DAYS_PER_YEAR and divides by ML_PER_LITER. The comment just after the loop already says the value is in litres per year, and the same number goes into literPerYear[1], literPerYearWeek and literPerYearOverall. So "M3" is simply wrong. I'll call it overallLiterPerYear, which fits the comment and the fields it feeds. Strictly, it holds a sum of millilitres until the scaling line runs. I could split it into a raw sum and a scaled result, but one plain rename keeps the arithmetic unchanged, so I'll leave the structure alone.

In calculateWetDays, drydays is a loop counter. It walks back from the newest day and goes up once for every day examined, wet or dry. The loop stops when the array runs out or when the counter reaches computationLength. Because the counter rises before the limit is checked, a computationLength of 0 or less still looks at one day when the array is not empty. An empty array gives {0, 0}. The returned array, weekDrydays, holds that count in slot 0 and the wet-day count in slot 1. I'll rename the counter to daysLookedAt and the array to daysAndWetDays, and I'll edit the comment so it stops saying "drydays counts days looked at". Then the name says directly what the comment had to explain.

All of these are local names, so the method signature, the return layout and every caller stay the same. Callers probably read index 0 as total days and index 1 as wet days, which is what the data already means. I'll still check that no caller gets dry days as index 0 minus index 1 while its own names suggest something different, and fix only the naming there if needed. The wet days for the overall figure go through wetDaysOverallLiveData, and that should be left untouched.

Behaviour must not change, so tests should fix the current results in place. For calculateWetDays, cover an empty array returning {0, 0}; a computationLength of 0 or less returning {1, x} on a non-empty array; a limit bigger than the array returning the array length; and a mix of zero and non-zero amounts, so the wet count only includes strictly positive days among the newest ones examined. For the yearly figure, a known set of daily amounts should give the same litres-per-year value in literPerYearOverall and in literPerYear[1].